When a row in the basic or advanced lesson lists is tapped, the activity it opens should start with its back stack cleared. Today the clear-top request is silently dropped, so opening lessons repeatedly can stack duplicate screens and make the back button behave unexpectedly.

In RecyclerViewBasic's click handler, each branch builds an Intent and sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP. The very next line then assigns intent.flags again, to FLAG_ACTIVITY_NEW_TASK. That second assignment overwrites the first, so only NEW_TASK ever reaches startActivity and CLEAR_TOP is lost. RecyclerViewAdvance has the same pattern in its Conversation, Adjectives and default branches. NEW_TASK is probably needed because the adapter launches from a plain context, so it has to stay.

The fix is to keep the first assignment and switch the second to addFlags, which ORs NEW_TASK into the existing value. I could collapse both into one assignment using `or`, but addFlags leaves each line doing one thing and stays consistent across all the branches. The extras, "type", "tbl" and "BasicConvo", are not affected. A test should launch each branch and check that the resulting Intent carries both CLEAR_TOP and NEW_TASK.